Routine network-state tracing is logged at error level. Strategy selection, every connectivity callback, each broadcast receipt and each state refresh all show up as errors, which buries real failures in error logs and in any reporting hooked to error-level output. The same habit appears in payment, login and SIM code. Those messages should be logged at debug level, with their text unchanged, and actual failures should stay at error level. The foreground hook's lifecycle annotation should also name the standard ON_START event explicitly, so that a state refresh reliably runs when the app comes to the foreground.

In NetworkStateObservable, a call to timber.log.Timber.e accompanies nearly every step of normal operation. The constructor logs which strategy it picked, "Using 21+ implementation." or "Using pre-21 implementation.". updateState logs "update() called". The broadcast receiver's onReceive logs its context and intent. Each NetworkCallback method does the same: onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost and onUnavailable. None of these is a failure. They are traces of ordinary connectivity churn, and on a device that switches networks they fire constantly at error priority.

The cause is the log level, not the messages. I want to keep the traces because they help when debugging connectivity, so I'm not deleting them. I'm moving each one to Timber.d. Which trees are planted decides whether debug output is kept in a given build, and that probably means release builds drop it. Error level stays free for things that actually went wrong. I'm leaving the message text and arguments exactly as they are: the positional %1$s / %2$s format in onReceive and onLost, and the strings paired with new Object[0] in the others. Only the priority changes. Other Timber.e calls in this file still need a look so that none of them is also a routine trace.

The onForeground method carries @OnLifecycleEvent(androidx.lifecycle.Lifecycle.b.ON_START). The name Lifecycle.b is unclear. The annotation expects a Lifecycle.Event value, so I'm writing Lifecycle.Event.ON_START directly. That makes the intent readable and ties onForeground to the standard start event, so that updateState runs when the app returns to the foreground. The method body stays the same.

This is one sweep across the codebase, not a single-file fix. The same level change applies where routine output is logged as an error. In FlexWinPayment that is the bank ID URI log. In OpenIdActivity and LoginActivity it is the login URI logs. In FlexWinPaymentActivity it is the payment window loaded, accepted and cancelled traces. It also covers the SIM data source and repository doOnNext dumps and the "FILE SAVING TO" lines in both invoice PDF tasks. Calls that log a real throwable stay at error level, such as Timber.e(e) in the ActivityNotFoundException handler and doOnError { Timber.e(it) }. The same spirit of readability also covers calls with unclear short names in SimRepositoryImpl and TaskCache. They get the readable operator names: toObservable, map, onErrorResumeNext, Single.just, doFinally, Maybe.empty, doOnSuccess, blockingAwait, doOnError and autoConnect. The list mapping in TaskCache moves to com.annimon.stream's Stream and Collectors.

There are a few edge cases. Changing the level does not change when updateState runs or what it computes. setConnected is still called before updateState in onReceive and onAvailable. The comment about NetworkState's constructor argument order and strategy being assigned first still holds, and I'm not touching that code. The comment about filtering also stands: with filtering on, the strategy is not started and no cellular network is requested.

A test should plant a capturing Timber tree, invoke the NetworkCallback methods and the broadcast receiver, and assert that each message arrives at DEBUG priority with its formatted text intact, and that nothing from these paths arrives at ERROR. A second test should drive a LifecycleRegistry to STARTED with the observable registered and check that onForeground triggers updateState.